Every station activity subclass carries the same four static helpers with unclear numbered names. Each one only forwards to an instance method on the activity. This copy-pasted indirection clutters a dozen classes and hides who calls what. The helpers should go away, and playback, track info and control behaviour should stay exactly as it is.

Today each StationActivity subclass declares four static methods: access$3100, access$5000, access$5200 and access$5400. They take the activity (plus an AudioItem and ResolvedTrack for the first) and only call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it. They add no logic. The same block with the same numbers sits in MainActivity, RadioActivity, PlayerActivity, AudioPlayer and the Shoutcastradio variants. Their names say nothing about intent.

I'm deleting them from every subclass rather than hoisting one copy into StationActivity, because a shared copy would still be pointless indirection. The listeners returned by createResolveListener (the $15 classes, TrackResultListener, AudioItemListener, TrackLoadListener) are probably the callers. They need a look to confirm they call the instance methods directly, and that those methods are visible to them. I'm leaving the separately named wrappers alone, such as requestTrackInfo, getTrackInfo and onResolveSuccessful, since something else may use them. A test should confirm everything still compiles, and that a successful resolve still plays the track, applies track info, stops the lookup and refreshes the controls.